The database manager no longer builds against the current helper classes. It calls a user-remark fetch, a shared-preferences accessor and SD-card check and size calls that these classes no longer expose in that form. The database startup work still has to run: the merge of old drafts, the one-time "updateOldMsg" fix-up and the cleanup job. The cleanup job should decide from the free space of internal storage, not the SD card.

Right now the draft-merge block calls UserRemarkInfoController.getRemoteUserRemarkInfo(), and the remark controller now offers fetchServerInfo() for this. The cleanup job reads and clears the "updateOldMsg" flag through a static SharedPreferencesUtils.prefs. In the companion, the shared instance used to be private, and I am making it public as instance, with getBoolean and putBoolean on the class. So I will go through SharedPreferencesUtils.instance. That reads the same prefsName file the rest of the class uses, and putBoolean delegates to putBooleanPreference, which applies the edit. The cleanup job also calls SdCardHelper.checkSdCard(), RootCardHelper.checkRootCard() and SdCardHelper.getAvailableSize(). RootCardHelper is becoming an object with logInfo() and getRootCardAvailableSize(), so I will log both helpers through logInfo(). I will take the available size from RootCardHelper.

Behaviour I must keep: the flag is cleared before the UPDATE, so it runs at most once, even when db.isOpen is false. Trimming still happens only when the size is between 10 and 150 inclusive. The earlier RootCardHelper reported the data partition in MiB, rounded down. I need to confirm the rewritten getRootCardAvailableSize() still uses that unit. If it does not, the 10–150 window means something else. A test should pin three things: the flag is false after one run, whatever the open state; the logged size comes from the data partition; and no rows are deleted outside that window.